The guitar fretboard view is the last piece of the chord-progression screen still written against the old font loader, the old tuning class and the old looper player and listener. The rest of the app now uses the shared player, its listener callbacks and the guitar tuning enum. So the fretboard no longer builds against them. Without it, the fretboard stops following the current chord during playback and stops showing the strings of the chosen tuning. The view should work with the current player and tuning types and behave as before. That means it highlights the chord for the active window and redraws correctly when the tuning changes.

The fretboard view implements the listener interface and reads chord state from `BacktrackitApp.storage`, typed as `ChordPlayer`. It reacts to `onChordChanged(chordIndex)` by looking the chord up in `appState.chordProgression`, and ignores negative indices. It builds one column per string from `tuning.notes`, defaulting to `ChordTuning.standard`. At the end of a rebuild it re-applies the highlight when `appState.isChordSelected` holds, using `getSelectedChord()`. It also overrides `onLooperStop` and `onLooperReset` with empty bodies. The typeface comes from `FontLoader.getFont`.

Every one of those names belongs to APIs the other screens have already left behind. The scales activity and the TaltaVel activity now import `ChordPlayer` and `LooperListener` from `app.player2`. They implement `onWindowChanged`, `onPlayStarted` and `onPlayStopped`, and read `playing` and `currentChord()`. Tunings are now the `app.tuning.ChordTuning` enum, which has `STANDARD` and exposes its open notes as `strings`, ordered from the highest string to the lowest. The fix is to rename the overrides and accessors to match. I don't want an adapter layer that keeps the old names alive, because nothing else would use it. For the font I'll use `ResourcesCompat.getFont`, the standard AndroidX call, rather than keep a custom loader around.

A few points need care. The new `onWindowChanged` keeps the same meaning: an index of -1 means no window is active. So I keep the early return for negative indices, and existing highlights survive a stop. The rebuild gate moves from "a chord is selected" to `playing`, which matches how the scales activity already decides whether to redraw the current chord after a scale change. `currentChord()` may return null, and the `?.let` still covers that. `ResourcesCompat.getFont` returns a nullable typeface. I need to check that every place the view passes `normalTypeface` accepts null. The shared player's `chordProgression` probably isn't typed as `List<Chord>`, since TaltaVel assigns the chord list to it directly. An explicit cast to `List<Chord>` keeps the existing `chordProgression[chordIndex]` lookup working. I should still look at the property's declared type to confirm the cast can't fail at runtime. The tuning setter's early return on an equal value is still valid because enum constants compare by identity. `getOrNull(stringIndex)` still guards against a tuning with fewer strings than columns.

The old `onLooperReset` has no exact counterpart. The listener now offers start and stop notifications, and both stay empty here. The fretboard only cares about window changes and about the state it reads during a rebuild, so nothing is lost by leaving them blank. Other files that still reference the old packages, like the tuning spinner now using `getDisplayName`, are being moved in the same pass. I'll check that no caller of this view still passes the old tuning type.

A test should construct the view with the default tuning and check that it has six string columns, labelled from `STANDARD.strings`. It should then switch to `DROP_D`, confirm a rebuild, and confirm that assigning the same tuning again doesn't rebuild. It should check that `onWindowChanged(-1)` leaves the current highlight untouched and that a valid index highlights that chord. Finally, a rebuild while `playing` is true should re-highlight `currentChord()`, and a rebuild while stopped should leave the board uncoloured.